Tapping a word entry should open the meaning screen with that word's id and favourite state. Right now the click listener relies on a word model that is going away in favour of one shared word type. It needs to build against that shared model, so the meaning screen keeps getting the favourite flag.

MeaningOpenListener imports WordEntry from the data package. On click it starts MeaningActivity with two extras: "MEAN_ID" from item.id and "isFav" from item.favorite. The project is converging on one WordEntry in app.model, which mirrors the eng_table columns (id, englishWord, isFav, isAdded, isHistory) plus the meanings and meaningsHindi read from tbl_thesaurus. That class has no favorite field, so the listener has to switch its import to app.model.WordEntry and read isFav. A thin adapter or a second model would only prolong the duplication. OpenMeaningListener and Home are moving to the same isFav name, and it is worth checking for any other readers of the old data.WordEntry.

The new isFav is an int. I should check what type the old favorite field had. If it was a boolean, the "isFav" extra changes type, and MeaningActivity must read it as an int (probably getIntExtra) or it will silently get its default. OpenMeaningListener already passes an int for "isFav", so an int keeps the two openers consistent. A test should click the listener with an entry whose isFav is 1 and assert that the started intent carries "MEAN_ID" and an int "isFav" of 1.